The printed outgoing invoice should show the gross total in words, but the amount-in-words comes out blank whenever the language code does not match exactly in lowercase. Invoices need the sum-in-letters line filled in for Hungarian, English and German, whatever case the language code arrives in.

Just before returning dataht, langht and margin, the print-data builder in uma_ssk_services takes the whole part of umasskf_frm_sskf_s_br. It then picks num2text_hu, num2text_en or num2text_de by comparing lang with "hun", "eng" or "ger" using equals. If lang arrives in another case, for example upper case from the stored settings (I still need to check what the callers actually pass), no branch matches. In that case sumletter stays empty and umasskf_frm_sumletter prints nothing. The smallest fix is to compare with equalsIgnoreCase. That keeps the same three languages and the same fallback to an empty string for anything else. Normalising lang higher up would touch every caller, so I won't do that.

The invoice PDF test should check that the extracted page text contains num2text_hu of the gross amount, 486, next to the plain number. That pins down that the words really appear.